If the main screen is recreated while the weather radar settings are open, for example after a rotation, the radar switches stop working: tapping "future radar" no longer changes the chosen radar. The switches should keep selecting the radar after recreation, so the user's choice still reaches the map.

The radar settings open from radarButton on the map screen. Each switch, such as vwFutureRadarSwitch, is meant to update WeatherRadarSettings.currentWeatherRadarConfig. The fragment probably gets its click handling from the map side at the moment it is opened, through a reference or listener that lives only in memory. When the activity is recreated, the system restores the settings fragment by itself. That injected piece is then missing, so the switches still toggle visually but the selection never changes.

I would rather not save and restore that listener. Instead, the settings fragment should reach the radar setting without relying on state its opener handed over, either by writing WeatherRadarSettings directly or by finding its host again when it attaches. I still need to check the other switches in the same screen and the path that hands the choice back to the map. The test opens the settings, recreates the controller, taps the future radar switch on the new activity and expects FUTURE_RADAR.